The wrapper classes that adapt a Kotlin lambda into a LiveData `Observer` call methods with names that make no sense for what they do. `Intrinsics.cancel` is used as a null check, `isCompatVectorFromResourcesEnabled` as an equality test, `dispatchDisplayHint` as the observer callback, and `getAbbrMonthDayFormat` as the accessor for the wrapped function. Because of this the classes are hard to read and don't line up with the real `Observer` and `FunctionAdapter` contracts. The goal is for these wrappers to use the proper library method names.

Right now `ActionCallbackWrapper` implements `Observer` and `FunctionAdapter` but calls these members under unrelated names. Its constructor null-checks through `Intrinsics.cancel`. `equals` compares the wrapped function against the other adapter's `getAbbrMonthDayFormat()` using `Intrinsics.isCompatVectorFromResourcesEnabled`. The observer callback is `dispatchDisplayHint`. For the overrides to actually match the library interfaces, the callback has to be `onChanged` and the accessor has to be `getFunctionDelegate`. The helpers should be the real `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'm renaming in place and leaving the logic alone. The guard that requires both `Observer` and `FunctionAdapter` stays, and equality still compares only the wrapped functions. That means a `StateCallbackWrapper` can still compare equal to this class, which is what the existing comment describes. The sibling wrappers (`ConsumerWrapper`, `StateCallbackWrapper`, `ActionCallbackHolder`, `ActionCallbackAdapter`, `ActionAdapter`, `ToggleListenerAdapter`, `ForwardingCallback`) need the same renames so that cross-class `equals` keeps resolving. Any remaining callers of the old names still need a check. A test should cover three things: a null function is rejected, `onChanged` forwards its value to the lambda, and two different wrapper classes around the same lambda compare equal.